The handle hit-testing code works on a vector type whose name and accessors are unreadable: p0_2, S(), T(), w0(), c0(), N.a(). Touch-distance logic is hard to review and maintain. Corner, bitmap and line handles, and the focus layer, should read in terms of source/destination coordinates and transformations.

Today CornerHandle.distanceTo takes a pooled vector from p0_2.N.a() and applies the handle's matrix with w0. It feeds the touch position's S()/T() into c0, then measures w0_2.c from the origin to the vector's own S()/T() before recycling it. The arithmetic is fine; the problem is that nobody can tell that S/T are source coordinates and c0 sets the destination. So I'm moving the whole codebase to the readable type, TransformedVector, with obtain, setTransformation, setDestination, sourceX and sourceY. I'm not wrapping it locally in each handle.

This is a signature change on the abstract Handle.distanceTo. So BitmapHandle, LineHandle and ElementGroup have to move in step, along with isTouched, getDistance and isWithinTouchRadius. FocusLayer and findChildAt also use the old members. Behaviour must not change, including the recycle after measuring. A test should check that a touch at a known point gives the same distance before and after, including a point exactly at the touch radius.